Across the detail screens and their callback helpers, every use of the shared number formatters is wrapped in an explicit cast to DecimalFormat before format is called. In ServicioDetail this happens when the cost and price fields are filled and when the edit dialogs are prefilled. The casts add noise, force an extra import, and hide which formatter is in play. The formatting calls should read plainly with no casts, and everything shown to the user must stay exactly as it is: the same currency prefix, the same display format and the same dialog prefill text.

Right now ServicioDetail fills costoField and priceField by calling setConcatEditText with the currency and the result of casting numberFormats.decimalFormat to DecimalFormat and formatting the cost or price. For labCosto and labPrecio, the input dialog is prefilled by casting numberFormats.inputFormat the same way. The comment there matters: the dialog uses inputFormat, not the display format, so the text matches what the user types back. That split stays. Only the cast goes. The cast is the only reason java.text.DecimalFormat is imported here, so the import can go too.

Dropping the casts depends on the declared types of decimalFormat and inputFormat in NumberFormats already exposing format(double). I still need to check that declaration before relying on it. Each call keeps the same object on the same field, so the formatted strings cannot change. I am not adding a helper such as formatCosto, because the rest of the code calls the fields directly and one more layer would be a second style to learn. The same cleanup applies in DispatchHolder, CallbackDispatcher and ProductoDetail, where identical casts appear. DispatchHolder also has casts on the compra's getPagos list that look removable in the same way, which probably depends on getPagos returning a typed list. I'll confirm that before touching those lines.

Edge cases are few because behaviour should not move. The price and cost comparisons in the callbacks still compare text formatted with inputFormat, so a change smaller than the displayed precision is still not saved. I must not swap inputFormat for decimalFormat anywhere while editing. A test should check that the cost and price fields show the currency followed by the decimalFormat text, that the dialogs open with the inputFormat text, and that the callback comparison still treats values that format alike as unchanged. It is also worth confirming the project compiles with no unused-import or unchecked warnings left in these files.